In the rotate-pan edit callback, the lambda's second parameter is called `data`, the same name as the outer `data` whose copy is handed to the edit dialog. Readers can't easily tell which object gets saved, and the compiler flags the shadowing. Behaviour should stay exactly the same.

The listener passes `data.copy()` into the edit dialog along with a callback `{ index, data -> ... }`. Inside that callback, the parameter hides the outer `data`. So `rotatePanList[index] = data` and `manager.rotatePanListAdapter.items[index] = data` both store the edited bean returned by the dialog. That is correct, but it reads as if the untouched original were being written back. Kotlin also warns about the shadowed name. I am renaming the lambda parameter to `edited` rather than renaming the outer `data`. The outer name is probably used elsewhere in the listener, so touching only the lambda keeps the change small and local. The index handling, the write-back to `RotatePanData.rotatePanList`, `notifyItemChanged(index)` and `dataCallback.onCallback()` all stay as they are. The same pass renames parameters in a few other callbacks, such as `position` in the add callback and `result` in the throttle listener.

Because this is only a rename, behaviour should be identical. A test should edit an item's name through the dialog callback. It should then check that both the stored list and the adapter item at that index equal the edited bean and not the original. It should also check that no other position changes.